Screens such as the collection list, search, login and the detail views fetch server data on the main thread, so tests read results synchronously right after a click. Network work should move off the UI thread so the app stays responsive and does not break on newer Android. The tests must then wait for background loads to finish before asserting.

Right now the tests assume that a channel click in the collection screen, or picking a search scope from the dialog, fills the list before control returns. That only works because the screen loads data synchronously on the main thread. Once loading runs in the background, the assertion on Host.rows for "ItemTitle" runs too early and sees an empty or stale list. For each click that starts a load, I'll add a call to a shared Host.settle() helper right before the assertion: the three channel clicks, and the search scope items at index 1 and 3. The helper probably drains the background work and then the main looper. That is more reliable than sleeping or idling the looper alone, because idling alone cannot wait for work on another thread.

Other tests need the same treatment. The login, index scrolling and detail-screen tests need settles too. Tests that call HttpUtils or ResultXmlUtils directly should run their calls off the main thread through Host.offMain. In this file I only need to check that the asserted titles and the item-click results stay unchanged after the loads settle.